Our background services are built on a mix of home-grown pieces that drifted apart: JobEnqueuer base classes in two different packages, event dispatchers in several packages with different accessors (getDefault in some, getInstance in others), and error events split between ServiceErrorEvent in two packages and UnexpectedErrorResult. A screen can subscribe to one bus and never hear results or errors posted on another. All the intent services (contacts, GCM registration, permissions, user actions, notifications, object tests) should run as standard AndroidX queued jobs, publish every result on the one greenrobot EventBus default instance, and report unexpected failures with a single events.ServiceErrorEvent.

Right now ContactIntentService extends JobEnqueuer and does its work in onHandleIntent. Every result goes out through EventDispatcher.getDefault().post: the no-config ContactsListResult and MessageResult, both Retrofit callback outcomes, and the catch-all ServiceErrorEvent. enqueueWork hands job id 1070 to JobEnqueuer.enqueueJob. The other services look similar but import their base class and dispatcher from different packages. PermissionIntentService and UserActionIntentService use EventDispatcher.getInstance and post UnexpectedErrorResult. NotificationIntentService and ObjectTestIntentService already use an EventBus type, but from a local bus package, plus a ServiceErrorEvent from yet another package. So "post an event" means different things in different services, and a subscriber only hears the bus it registered with.

I could keep the wrappers and make each one delegate to the library. That still leaves several near-identical wrappers to maintain, and callers could keep choosing between them. I'd rather have each service extend androidx.core.app.JobIntentService directly, rename onHandleIntent to onHandleWork, and post through org.greenrobot.eventbus.EventBus.getDefault(). enqueueWork then calls JobIntentService.enqueueWork and keeps the same ids: 1070 here and 1050 for notifications. The ids have to stay distinct per service class, and the comments already say so. Each service keeps its try/catch and still turns any runtime exception into a posted ServiceErrorEvent, now always the events package version.

Several things outside these classes need checking. The replaced types, UnexpectedErrorResult and the older ServiceErrorEvent packages, probably still have subscribers somewhere. Those handlers must switch to events.ServiceErrorEvent or they will silently stop firing. Subscribers also have to register with EventBus.getDefault() and carry greenrobot's @Subscribe annotation. Any code that relied on the old dispatcher's threading behaviour needs a look. The Retrofit callbacks post from whatever thread Retrofit calls back on, so each subscriber's ThreadMode decides where its handler runs. JobIntentService also expects the services to be declared in the manifest with the job-service permission. That still needs verifying for every class in this set.

There are a few edge cases. The no-config path returns right after posting, so exactly one ContactsListResult or MessageResult should reach subscribers. A null intent action or a null alarmSession should end up as a ServiceErrorEvent rather than a crash. The class comments still say results are posted "on EventDispatcher". That wording is now misleading and is worth correcting.

For tests, I want to check three things. First, that enqueueWork reaches JobIntentService with id 1070 for ContactIntentService. Second, that an intent which throws inside onHandleWork makes exactly one events.ServiceErrorEvent appear on EventBus.getDefault(). Third, that with restService null, a contacts request posts a ContactsListResult that wraps a NoConfigException. The same error-path check should run for PermissionIntentService and UserActionIntentService, since their error event type changes.